In the inspection list, the start button keeps the highlighted shape_xun background after its row is scrolled away and reused for an item with a different status. Rows whose status is neither 2 nor 4 should show the plain button from the layout, so the highlight appears only where it belongs.

XunItemAdapter sets xun_start's background to shape_xun only when the status is "2" or "4". For any other status it leaves the background alone, and the comment says so. Row views are recycled, so a view that was bound to a status-2 item keeps shape_xun when it is later bound to an item with another status. The same branch exists in a second bind path further down the file that uses istatus, so both places need the fix.

The simplest fix is to add an else branch that calls setBackgroundResource(0), which clears the background. I would rather do that than restructure the whole status chain, and I'll update the comment to match. One point to check: this assumes the layout gives the button no background of its own. If it does, clearing to 0 would drop that too, so the layout should probably be looked at. A test should bind a status-2 item and then a status-1 item to the same view, and assert the background is null after the second bind.